The shared RecyclerView ViewHolder has a text-setting method called setText2 that every list adapter uses. The odd numeric suffix makes the call sites read awkwardly, and it hints that a second variant exists when callers only ever need one way to put text on a view. The maintainer wants adapters such as the uncompleted-student list to use a plainly named setText for binding names, student codes and other labels. Rendered text must not change, including the empty string used to clear a recycled row's code.

In UncompleteListAdapter, each of the three layout cases (0, 1, 2) shows one of the left, center or right containers and hides the other two. It then calls holder.setText2 with the student's real name, and either "(" + student_code + ")" or an empty string when StringUtil.isEmpty reports no code. The empty string matters because a recycled row must never keep an earlier student's code. I want to keep all of that exactly as it is and change only the method name at every call site.

The reason is naming, not behaviour. setText2 is unclear, and the same pattern appears across StudentListAdapter, CompleteListAdapter, StudentEmotionAdapter, CommonErrorDetailAdapter, SkillAdapter, ExamAdapter, CourseItemAdapter, CourseGroupAdapter, MaterialAdapter and probably more adapters. I'll rename the method on the ViewHolder itself and update every caller together, rather than add a setText wrapper beside setText2. Keeping both would leave two names for one operation. I still need to check whether the ViewHolder already has a setText overload with the same parameters, such as one taking a resource id, because a clash there could quietly change which method gets called.

A compile across the project will catch any caller I miss. For testing, a binding check per adapter should confirm that the name view shows getRealname, that the code view shows the parenthesised code when one exists, and that it is cleared to "" when none exists, including on a reused holder.